The offer-products timer use case names its parameter class differently from the other use cases, which take a nested Params. It should follow the same convention so callers read consistently. The countdown behaviour for inactive flash offers must stay exactly as it is.

Right now InitialPageHandler starts the countdown only when the offer header is not active and is a flash offer. It builds ObserveOfferProductsTimerUseCase.TimerParams from offerProductsHeader.endDateTimestamp, runs the subscription on the io scheduler and observes it on the main thread. ExpiredTimerHandler and RetryErrorHandler handle the results, and the disposable is kept in composeDisposable. The use case's parameter class is being renamed to Params to match GetOfferDetailsUseCase.Params and the other use cases. Once that happens, this call site no longer compiles, so it has to switch to the new name.

I could keep TimerParams as a typealias and leave this handler alone. That would leave two names for one thing, which is the inconsistency I am trying to remove, so I would rather update callers directly. The argument stays endDateTimestamp, and the guard, schedulers and handlers stay the same. Any other callers of TimerParams probably need the same update, and I still need to check for them. A test should pin down two things. The timer is subscribed only for an inactive flash offer, and it receives the header's end timestamp.